The date and year pickers in the certificate apply and confirm screens wrap the content view lookup in an unnecessary cast to ViewGroup. That cast keeps a ViewGroup import around only for this purpose and adds noise that lint flags. Clean these calls up so the code stays tidy, with no change to how the pickers attach or behave.

Right now both picker builders in CertificateApplyActivity, pvTime and pvOptions, get their decor view by calling getWindow().getDecorView().findViewById(android.R.id.content) and casting the result to ViewGroup. CertificateConfirmActivity does the same when it builds its year picker. Since findViewById is generic, its return type is probably inferred from the parameter type of setDecorView, which likely takes a ViewGroup. That would make the explicit cast redundant, and it is the only reason either file imports android.view.ViewGroup.

I'll drop the casts at all three call sites and remove the ViewGroup import from both files. I'm not adding a local variable or a helper for fetching the content view, because three short call sites don't justify one. I still need to confirm that setDecorView's parameter is typed as a ViewGroup, or else the code won't compile without the cast. Behaviour should not change: the same view is passed, and build() and show() run as before. The useful check is that the project compiles and that both pickers still open over the content area.